The soul challenge screen still depends on the old avatar build screen and on the permission library's short method names. With the app moving to the avatar center as its single entry point for building avatars, the "go build your avatar" path from this screen has to open the avatar center instead. The voice-answer permission check and request need to use the library's readable grant-check and request calls, so this screen keeps compiling and recording behaves as it does now.

The screen's private goAvatarBuild helper calls AvatarBuildActivity.start(context). Elsewhere the same entry point is being moved to AvatarCenterActivity.start(context, 0, 0): the tips dialog and the avatar center edit fragment both make that switch. So I change the import and the call here in the same way. I don't know what the two integer arguments mean. Other callers pass 0, 0, so I do the same to keep the behaviour the same across entry points rather than guess at another tab or mode.

The recording method builds an RxPermissions for the activity. It checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a method named a, and if either is missing it requests both through c, with a subscriber that does nothing. The RxPermissions usage is being moved to readable names, as in MusicExpertFragment, which now calls request. I switch the grant check to isGranted and the request to request. I leave the subscription call a(...) and its empty consumer alone, because the other fragment keeps it too.

The semantics stay the same. Recording starts only when both permissions are already held. Otherwise the user is prompted and has to press again, and every recording still overwrites the same file. A test should pin down three things: with both permissions granted, recording starts and the button text changes to the unpress string; with either missing, a request for both is issued and recording does not start; and the avatar build path launches AvatarCenterActivity with 0, 0. I should still check that no other caller in the project still references AvatarBuildActivity.